The profile carries its picture in three separate fields: a server address, a new encoded picture sent with a change, and a photo address. Screens disagree about which one to use. The edit screen copies, compares and saves only the encoded field, while the trips screen shows the photo address. A picture can therefore appear in one place and not another, or an unchanged picture can count as changed. The profile should hold a single picture value that every screen reads and the edit flow saves, so the same picture appears everywhere.

Today the save path in ProfileEditPresenter builds a new ProfileData from the current profile. It copies current.avatarData, fills avatarData from the chosen avatar (a NonEmptyString's value, or the result of avatar.read()), and on an IOException falls back to NonEmptyString.of(data.avatarData). It then works out dataChanged by comparing originalProfile.avatarData with the new value and calls saveProfile(null, data.name, data.avatarData, null). A profile that came from the server probably holds its picture in avatarUrl or photoUrl, not avatarData. If so, the copy, the fallback and the change check all look at a field that is likely empty. Meanwhile TripsPresenter shows photoUrl.

I plan to collapse the three fields in ProfileData into the one avatarUrl field, tag 5. It holds either the server address or a new picture as a data: address. Tags 6 and 7 leave the writer, the reader and the debug output. Keeping the separate fields and syncing them in each presenter would spread the same mapping across several screens. The edit presenter then copies, reads into, falls back to and compares avatarUrl. When the data has changed, it passes the built data to saveProfile instead of null, probably so that phone, email and attributes reach the save as well. I still need to check what saveProfile does with that first argument and whether it expected null there. TripsPresenter switches to avatarUrl. Any other code that touched avatarData or photoUrl has to be found and updated.

There are edge cases. With an unchanged picture, avatarUrl should now compare equal to the original, so dataChanged does not trip on the avatar alone. The read-failure fallback may receive a null avatarUrl, so NonEmptyString.of(null) needs checking. Messages that still carry tags 6 or 7 need a look at how the reader treats unknown tags. Tests should cover a round trip that keeps only tag 5, the unchanged-avatar case not being flagged as changed, the fallback restoring the last held avatarUrl, and the trips view showing avatarUrl.